Screens reach shared resources through a grab-bag object that mixes cached images, the mini-map, frame and label drawing, and game data. The localizer is also called through several differently named text lookups (getText, getString, localize). I want screens to use one consistent accessor for cached resources and one lookup name for localized text. That makes the screen code predictable and easier to maintain.

Right now InfoScreen's start builds its mini-map and reads the level from the cached TileMap under key "4" by going through Game.getInstance(). Its paint method draws the frame with Game.getInstance().drawFrame and the label with the static Game.drawLabel. The label text comes from Localizer.getText("us"). Other screens reach the same cache inconsistently: MenuScreen uses Game's get, and PlayScreen and GridPickScreen use getImage. Localizer is called as getText, getString or localize depending on the file. The mini-map, frame drawing and label drawing are really image-cache concerns, so I'm moving them behind the ImageCache singleton and using Localizer.get everywhere.

In InfoScreen this means switching createMiniMap, getImage("4"), drawFrame and the static drawLabel to ImageCache, and switching the text lookup to get("us"). The "us" key, the cast to TileMap and the drawing coordinates stay the same, so behaviour should be unchanged. The other screens need the same renames, along with the type renames to Board and Walker where they appear. Anything else that still calls Game's cache methods or the old Localizer names probably needs a look. A quick check should confirm the info screen still shows the mini-map, its frame, and the localized "us" label with the level value.